The QBD data service classes have redundant casts. Typed getter results such as buildassemblies.getBuildAssembly() are cast to the type they already have, and other services have casts like (Bill) on getQbdBill(). These add noise and compiler warnings. The services should read cleanly without these no-op casts, and behavior must stay exactly the same.

In the build assembly service, both findAll and the query path pull a BuildAssemblies container and then cast the result of getBuildAssembly() to List<BuildAssembly>. Since the getter presumably already returns List<BuildAssembly>, that cast does nothing and only draws a redundant-cast warning. The same pattern shows up across the sibling services: Bill, BillPayment, Check and InventoryTransfer, plus probably others I will sweep. In InventoryTransfer, even the cast of the parameter to QBInventoryTransferImpl is redundant, since the parameter is already declared as that type.

I'll only drop casts where the static type already matches. The casts of the findAll and getResourcesForQuery results to BuildAssemblies stay, because those methods return a wider type. Casts like (QBBillImpl) on interface parameters also stay, since they narrow on purpose and are the documented ClassCastException path. I should confirm the JAXB getter signatures before trusting each removal. There is no behavior change, so a clean compile with fewer warnings, plus the existing tests passing, is the real check. No new test should be needed.